Several screens crash at runtime the moment they compose, because the two-argument composable wrapper still throws IllegalStateException for many of its variants and for its default branch. Affected are the send type row, the news row, the point detail content, the card status content, the address and delivery info parts, and other rows and sections. The composables these variants restart now exist, so each such variant should recompose the right UI with its two stored arguments. Only the variants whose targets are still unavailable (7, 8, 9, 23 and 24) should keep failing, and their error message should list just those.

Today the `ComposableCallWrapper` switch groups cases 7, 8, 9, 10, 11, 13, 14, 18, 20, 23, 24, 25, 26 and 27 under one label that throws "ComposableCallWrapper case 7/8/9/10/11/13/14/18/20/23/24/25/26/27 waits". The default branch throws too, with "ComposableCallWrapper default variant waits". Any composition that restarts through one of these variants fails at once. The working cases, like 22 with `ScreenComposables.showSnackbarWithLink` or the case with `h0_2.a`, all follow one pattern. They cast `firstArg` and `secondArg` to the callee's parameter types, pass the `composer`, and pass `e0.s_2.p(this.intArg | 1)` as the changed flags.

The failing variants failed only because their targets were unavailable. Most of them can now be reached: `u4.i_2.f` and `u4.i_2.m`, `V3.N3_2.a`, `V3.y4.b`, `AddressUiComponents.u`, `DeliveryInfoScreensKt.m`, `ChangePackageInfoKt.sendTypeRow`, `PostOfficeScreens.NewsItem`, `ScreenComposables.Q`, and `CardStatusComposables.u` for the default. So I am giving each of these variants its own case in the same shape as the working ones. I am not adding a new mechanism such as a lookup table. Keeping the switch means every variant stays an explicit call with typed casts, and the casts will fail loudly if an argument has the wrong type. Some argument types have readable names: `app.sendtype.SendTypeItem`, `app.news2.NewsItem` and `app.point.PointDetailUiState`. For those I am adding short comments that tie the call to the row it draws, so the mapping can be checked later.

The casts are the main risk. Each one has to match the order in which the call site stored the arguments. Cases 11 and 25 take `T2.s_2` first, but cases 13 and 26 take it second. A swap there would only show up as a ClassCastException during composition. Cases 7, 8, 9, 23 and 24 still lack targets, so they keep a throwing branch. Its message needs to change to "ComposableCallWrapper case 7/8/9/23/24 waits", so a crash report names only the variants that are really still open. The default branch now quietly calls the card status composable. Any variant number not listed anywhere ends up there, so I should probably confirm that no other numbers are created.

The three-argument `ComposableArgsWrapper` has the same gap, and I am fixing it in the same sweep. Cases 14, 15, 17, 19 and 20 get real calls there, and its throwing message shrinks to "case 1/5/6". The remaining variants in both wrappers stay on the list for when their targets appear. The call sites that create these wrappers with a given variant number probably need a look, to make sure each number pairs with the arguments I am now casting.

A test should compose each newly wired variant with arguments of the expected types and check two things: it no longer throws, and it reaches the intended composable. The default variant needs its own check that it renders the card status content. Variants 7, 8, 9, 23 and 24 should still throw IllegalStateException with the updated message text, so that a later change cannot accidentally drop or misroute them.